On the input-team screen, the binding field names do not match the views they hold. The back arrow is called `fightIcon`, the commit button `titleText`, and the team-name box `searchEdit`. This makes the click wiring hard to read and easy to get wrong. Each field should be named after its layout id, and the screen should behave exactly as it does now.

Today the activity sets click listeners on `binding.fightIcon`, `logoIcon` and `titleText`. `onClick` then branches on layout ids such as `R.id.select_team_icon` and `R.id.commit_team_info`. The commit branch reads the team name from `binding.searchEdit` and shows "请输入球队名称" when it is empty. None of these field names tells a reader which view is meant. The shared binding base class is being renamed to `selectTeamBack`, `commitTeamInfo`, `inputTeamTitle` and `teamNameEdt`, so this activity has to follow or it stops compiling. The same renaming sweep also touches `CreateMatchActivity` and `VideoEventFragment`.

The main risk is that the base constructor receives its views by position. Its first and third arguments are both `TextView`s, so passing them in the wrong order would still compile. I still need to check that the concrete binding passes `commit_team_info` in the slot that becomes `commitTeamInfo`. `logoIcon` and `teamRecyclerView` keep their names. A test should confirm three things: tapping commit with a blank name shows the toast, tapping back reaches the back branch, and the entered name is read from the team-name field.